Several job tests need the item server to drop an item into the player's bag mid-scenario, much as a gift would arrive. The item server offers no way to do that, so each test class carries its own copy of a helper that reaches into private members by reflection. That is brittle: renaming a private method breaks the tests at run time, not at compile time. The item server should offer a plain, supported way for tests to grant one item.

Right now PetFarmJobsTest, TradeJobsTest and CharacterMenuJobsTest each define the same private serverGives(int). It looks up ItemServer's private give(List, int, int), bag() and changed(int), makes them accessible, and gives one of the item to the bag. It then calls changed with 0x4 so the item list counts as updated. A failure is wrapped in an AssertionError. The duplication exists only because ItemServer keeps its bag private, as the farm test's comment says. So the proper fix is on ItemServer. I will add a public static gift(int itemId) there that does the same give-one-then-flag-0x4 sequence internally. Widening give, bag and changed would expose more than the tests need, so I will not do that.

Then each test calls ItemServer.gift directly. In the planter setup that means 2101 and 9305. The crysta, cap and badge hooks use 2001, 1001 and 5001. The copies of serverGives go, and so do the java.lang.reflect.Method imports. The List import probably stays in use elsewhere in each file, but I should check. The gift must keep the quantity at one and raise the same 0x4 flag, or menus that refresh on the changed item list may not show the new item. The existing scenarios already pin this down: they must still find the granted item in the bag and send the same requests afterwards.